The item action dialog's save-and-close button breaks unless it is handed one specific holder type: any other target throws a cast exception on click. The camera screen also has no way to leave without saving, because every extra mode falls through to save-and-close. Clicks should animate whichever button was tapped, and there should be a way to leave the camera that drops the photos taken.

Right now `ItemActionClickListener` handles modes 0 and 1 with a `RenameDialogBinding` target. Mode 2 is not handled separately. Every other mode lands in the default branch, which casts `target` to `TextViewHolder` and animates `holder.textView`. That branch queues `DialogDismissTask` mode 2, which calls `savePdfFiles` before dismissing. So a caller that passes anything but a `TextViewHolder` crashes. A camera "leave" button would also save, because it has nowhere else to go. But the view to animate is already the `view` argument of `onClick`, which is the button that was tapped. Reading it from the target only adds a fragile cast. I'm switching the default branch to `view` and dropping the `TextViewHolder` and `TextView` imports. `ProjectClickListener`, `ActionClickListener2`, `HolderClickListener` and `ListSortClickListener` get the same treatment, so `TextViewHolder` may end up unused and is worth a look.

For leaving the camera, I'm adding mode 3, which queues `DialogDismissTask` mode 0 on the clicked view. I still need to confirm that mode 0 dismisses without saving. Any existing caller that passes 3 and relies on it saving must move to a default-branch mode. Modes 0 and 1 still cast to `RenameDialogBinding`, so the class comment should say only that. Tests should check that mode 3 queues `DialogDismissTask` mode 0 and does not save. They should also check that the default branch animates the clicked view with mode 2 and does not throw when the target is not a `TextViewHolder`.